The node class is full of bare magic numbers, and that makes its event and rendering logic hard to read and easy to break. Node types are compared to 3. AWT event ids appear as 501, 502, 503, 504 and 505. Degree-to-radian conversion uses a long literal factor, and the colour and fixed-point masks are written as decimal numbers or char literals. The player code that builds and dispatches events has the same problem. These values should be replaced by self-describing names, and behaviour must stay exactly the same, so that future maintainers can follow mouse hit-testing, hover and drag handling, and blending without looking up the numbers.

The class `bob` is a scene node. `_m`-style checks and `render()` loop over the children in `_d` and pick out those whose `type` is 3, casting them to `bob1`. In the mouse path, `mi` rotates the event point back by `-r` degrees into the node's local rectangle and rejects events whose id is 505. `mouseEvent`-side logic then flips hover state, rewrites `event.id` to 504 or 505, sets `drag` on 501, clears it on 502, and maps 501, 502 and 503 onto the 291xx event codes. `blend` and the rotated-scanline blitter mask with 16711935, '\uff00' and '\uffff'. All of this works, but a reader has to know that 501 is a mouse down and that 0.017453292519943295 is π/180.

The fix is pure naming. For the AWT ids I use the existing `Event` constants: MOUSE_DOWN, MOUSE_UP, MOUSE_MOVE, MOUSE_ENTER and MOUSE_EXIT. Those are the standard values 501, 502, 503, 504 and 505, so the comparisons and the assignments to `event.id` keep their meaning. For node type 3 I want one named constant on `bob`, TYPE_RENDERABLE. The player's loader also tests `type == 3` when it builds `bob1` instances, and both places must agree, so the constant belongs with the node class rather than as a local literal in each file. The same goes for the system event kinds the player dispatches as ids 0, 1 and 2 (frame, start, stop), and for the listener slot 3 that key events are routed to. Those move to named fields on `bob` next to the type constant. I still need to check that nothing else in the project compares those ids numerically in a way that would drift.

For the angle conversion I use `Math.toRadians` rather than a named DEG_TO_RAD field. The factor in the current code already equals what `toRadians` is specified to apply, so this is the clearer expression. Floating-point results could differ in the last bit depending on how the JDK implements `toRadians`. That only affects sub-pixel rotation, not the integer truncation in `inside` in any meaningful way, but it is the one spot where "no behaviour change" is an approximation rather than exact. For the masks I write hex literals, 0xff00ff, 0xff00 and 0xffff. These are exactly the same int values as the decimal numbers and char literals, so `blend` and the fixed-point fraction math stay bit-identical. I leave the 65536 subtraction alone because it reads naturally as 1<<16 arithmetic.

I leave the 29101–29106 codes passed to `create2DNumberEv` as they are. They are this engine's own event numbers, and naming them would spread into every script handler that receives them, which is a larger change than this cleanup. Likewise the cursor code 14 and the version check in the loader are outside the node class's concerns.

Edge cases: `mi` must still reject MOUSE_EXIT so that a synthetic exit never counts as a hit, and the enter/exit rewrite must still restore `startId` afterwards. The key path in the player, `evt.key == 10`, becomes `Event.ENTER`, which is also 10. The dispatcher's `evt.id < 3` indexing into `eventListeners` relies on FRAME, START and STOP being 0, 1 and 2, and on KEY being 3, so the new constants must hold exactly those values.

A test should feed synthetic `Event`s through the hit and hover logic and check the emitted 291xx codes and the `drag` transitions for down, move, drag and up. It should compare `blend` output on a few colour pairs against recorded values, and render a rotated node to confirm the pixels match the current output.